After leaving the where-to-buy map through a bottom tab such as chat, reopening it from home shows no nearest store, or the wrong one. It should show the closest store for the current location, including in countries whose names contain a space. The map should also stay locked to portrait.

The map activity reads its state from `GlobalVariable`, the application-wide object it gets from `getApplicationContext()`, and `map_ld` lives there. That object outlives any one screen, so `map_ld` probably keeps the value from the last visit. Some exit paths probably reset it, but leaving through a bottom tab does not, so a fresh map screen acts as if the nearest store is already resolved. I could clear it on every exit path, but the bottom tabs are several separate routes and a new one would be easy to miss. Setting `Global.map_ld=0` in `onCreate` makes every new map screen start with no nearest store, however the previous one was left. While I'm here, the local `SCREEN_ORIENTATION_PORTRAIT` is 2, which is not Android's portrait value. It should be 1.

I'll extend the existing `WhereToBuyTest` case rather than write a new one. After the first visit it clicks `id_chat_tv` and checks that the map finishes. It then moves the geocoder to Los Angeles with country "United States" and code "US", so the country name has a space. It reopens where-to-buy from home, waits for `s_name` to fill, and expects "Downtown LA Computers".